The repair flow test checks that a repair order with a recorded voice note gets submitted, but it never checks that the voice note plays back from that order's detail page. Owners rely on hearing what they recorded, so a break in playback would go unnoticed. The test should open the new order's detail, play the note, and confirm the playing animation runs.

After submitting the "楼道灯不亮了" report with its 3-second voice note, the test confirms the dialog with "确定", goes back, and moves on to the paused elevator service. The order that was just created is never reopened, so nothing covers voice playback on the order detail. I'll keep the test in the same place in the flow. After "确定" it opens the "公共报事 (公共设施)" entry and taps the view with id iea_iv_voiceLine. Then it checks that the background of iea_ll_singer, cast to AnimationDrawable, reports isRunning(). That needs the android.graphics.drawable.AnimationDrawable import.

Checking that the animation runs is a cheap, visible sign that playback started. I'm inferring that the player drives that animation, so that still needs a look. After the check, one more back is needed, because the detail page now sits on the stack. That makes it back().back() before "物业报修" and "电梯故障". This way the elevator pause notice and the ¥80.00 payment checks start from the same screen as before.